The adapter delegates still bind items through the shared state binder, but the roles they rely on (such as kind 18 here) are being split off with screens and bindings that are not in the build yet. Point these callers at the split-off binder, with behaviour unchanged.

In `ViewInflaterDelegate`, the default branch of invoke casts obj to `AdapterBindingScope` and runs `checkNotNullParameter` under the name "$this$adapterDelegateViewBinding". It then calls bind with a `StateBinder` built from that scope and kind 18, and returns `Unit.INSTANCE`. `StateBinder` probably carries many unrelated roles chosen by kind. The roles these delegates use depend on screens that are not in the build yet. So they are being moved to `ExternalStateBinder`, in the same way `ChatItemBinder`'s non-ticket-chat roles went to `ExternalChatItemBinder`.

I could keep every kind in `StateBinder`, but that would keep pulling those dependencies into the build. Instead I only swap the import and the constructor, and keep the same scope and kind 18, so dispatch should not change. The other callers, with kinds 0, 3, 8, 20, 22, 23 and 29, switch in the same pass. I still need to check that kind 18 in the new binder does what kind 18 did before. A test should pin that this branch builds the binder from the given scope with kind 18 and returns `Unit`.